The promote/sync dialog crashes when comparing a layer whose nodes include two id-less nodes of the same type. A typical case is the FormDataSourceFields under two data sources. Building the comparison map then fails with a duplicate-key error, so the dialog cannot be used for such forms. It can also fail when a node has no name, either while detecting renames or while drawing the tree. The dialog should open and analyse these layers without errors, and nodes with no name should still be shown in a readable way.

The comparison keys each child node by its id, or by its node type when the id is blank, using Collectors.toMap with no merge function. The existing comment already admits this: two id-less siblings of the same type produce the same key, and toMap throws IllegalStateException. FormDataSourceFields under two data sources is exactly that case. Three toMap calls have this shape: the delete-node map, leftItems and rightItems. All three need the same fix.

I could key id-less nodes by something more specific, such as the parent path. But that changes the matching between left and right and affects every lookup in deleteNodes and renameNodes. The smaller fix is a merge function that keeps the first node per key. I'll rewrite the comment so it states this rule instead of warning about the crash. The catch is that later same-type id-less nodes drop out of the comparison. That is acceptable for getting the dialog to work, but worth knowing. Since the BFS order decides which node is "first", the result should be stable across runs.

Two nearby spots can fail on null names. The rename check calls leftNode.getName().equals(...), which will throw NullPointerException if the left name is null. StringUtils.equals handles nulls on both sides. When the tree item is built, a null name probably breaks the label or the "<type>::<name>" formatting. Falling back to the node type via defaultString gives a readable label. A test should build a GOTEntity with two id-less children of one type and check that analysis finishes and keeps the first. It should also check that a nameless node neither throws nor gets flagged as renamed when both sides are null.